When a new OSGi plugin is created for a plugin interface chosen from the user's own project, the generated class should be a correct implementation of that interface. The interface may extend another plugin interface, redeclare a method from it, and use types that come from imports, such as java.util.List. The class should then get one stub for each method, not one per declaration. It should also carry the imports its method signatures need, so the new plugin compiles without the user fixing it by hand. Otherwise the convenience of the New action is lost.

The existing test for choosing an interface from the project only uses sample.IContactNotifier. It checks the package, the implements clause, the activate and deactivate methods and the @Component provide value. It never looks at the interface's own methods, so a hierarchy, redeclared methods and imported parameter types are all untested. The source doc comment on the new test says a method is redeclared from the base. So a generator that collects methods from the interface and its supers probably emits that method twice. A generator that copies parameter types from the source probably writes List<String> without importing java.util.List. Both would leave a class that does not compile.

I'll make the generator walk the hierarchy but key methods by signature (name plus parameter types), so a redeclared method yields a single stub. Overloads that share a name but differ in parameters must still each get one. For referenced types I'll add proper imports rather than fully qualifying them in the body. The test expects the short form "public void text(List<String> numbers)" alongside "import java.util.List;", so the generic argument also has to survive intact. Types from the same package or java.lang should not need an import. Shortening references through the IDE's reference-shortening facility, if the generator already uses it, is probably the simplest path, but I still need to check how the body is built.

The test writes its own IContactTexter.java into the sample package, extending IContactNotifier. It declares contactChanged(String name) and text(List<String> numbers), with the List import. It chooses that interface in the dialog and switches the implements and @Component assertions to IContactTexter. It then pins the new behaviour: the List import and the text signature are present, and exactly one "void contactChanged(" occurs in the written file.